The tropical and custom alert detail screens each carry their own copy of the code that shows the header bar as the action bar and, once the user comes back from the store, clears the store's button and puts the alert's title back. The duplicated setup should live in one place, so the two screens cannot drift apart and new screens can reuse it.

Right now setupActionBar in the tropical alert detail activity makes the WHTHeaderBar visible, sets it as the support action bar and enables the home-as-up button. It also registers a back-stack listener: when getBackStackEntryCount drops to 0, it calls headerBar.reset() and then updateTitle(). WHTCustomAlertDetailActivity does the same thing with setActionBarTitle. Only the title-restoring call differs, so I want a method on WHTHeaderBar, hostIn, that takes the activity and a Runnable for that call. The bar already owns reset(), so this behaviour sits naturally with it. A shared base activity is another option, but it would push these activities into a class hierarchy just to reuse a few lines.

Order matters. getSupportActionBar() only returns the toolbar once setSupportActionBar has run, so setDisplayHomeAsUpEnabled has to come after hostIn. The View import is then no longer used in either activity and goes. A test should check two things. First, popping the last back-stack entry resets the bar and restores the title. Second, a pop that leaves entries on the stack does neither.